When the video player screen is recreated from saved state, for example after the system kills and restores it, it stacks a second pair of portrait and landscape player fragments on top of the ones Android already restored. The duplicates overlap and get out of step with the fields the activity uses to toggle between layouts. A recreated screen should keep and reuse its restored fragments.

Right now initFragments always creates a fresh PortraitVideoPlayFragment and LandscapeVideoPlayFragment. It adds both to mFragmentContainer with the landscape one hidden and the portrait one shown, and it gives neither a tag. After recreation the FragmentManager has already put the old instances back in the container, so the new transaction adds a second pair. The activity's fields then point at the new pair, while the restored ones stay attached and keep their own visibility, so later show and hide calls leave the old pair untouched.

I'll tag the two fragments "portrait" and "landscape" when adding them. On entry, initFragments looks both up with findFragmentByTag, assigns them to mPortraitVideoPlayFramgment and mLandscapeVideoPlayFragment, and returns early if both exist. Matching by tag is simpler than a savedInstanceState check, and it copes with a partial restore: if either lookup is null, it falls back to a fresh pair. That case is probably rare. On reuse, the restored hidden or shown state is kept rather than being forced back to portrait. A test should recreate the activity from a saved Bundle and check that the container holds exactly one fragment under each tag and that the fields refer to those instances.